Large photos are decoded far smaller than they need to be. The sample size is set from the ratio of total pixel counts, but the decoder treats it as a per-side divisor. A 4000x3000 image on a 1000x2000 screen gets shrunk six-fold per side instead of two-fold, so it looks blurry. Downsampling should match the screen's size.

The method first decodes bounds only, then computes bitmapSize as outHeight times outWidth and divides it by win_width times win_height using integer division. Anything above 1 becomes opt.inSampleSize. inSampleSize shrinks each dimension by that factor, so the pixel count drops by its square. A pixel-count ratio of 6 therefore cuts the pixel count by roughly 36, not 6. The fix is to take the square root of the pixel ratio, computed in double, so the result is a per-side factor. For the 4000x3000 on 1000x2000 case, that gives sqrt(6) truncated to 2.

I keep the existing `> 1` branch and the truncation behaviour. Any per-side ratio below 2 still decodes at full size, and images smaller than the screen are still not scaled. I also update both comments to say per-side ratio. The double division avoids losing fractions before the root. A test should pin down that the 4000x3000 image on a 1000x2000 window gives inSampleSize 2, and that an image under four times the screen's pixels gets no sampling.